The background save coroutine for extras and remotes no longer fits the rest of the app. It runs on the app's own continuation plumbing, not the standard Kotlin coroutine types. It still points at the old extras and remote store classes and their old field names, which have been reshaped. It also bundles jobs that have moved elsewhere: closing a held handle, running a pending action, and opening a text classification session.

It should keep doing only its remaining jobs, with the same on-disk behaviour:
- Run a Task.
- Save extras.json.
- Save remotes.json.

It has to be launchable from ordinary coroutine scopes.

PersistenceTask is one continuation class whose kind byte picks a job on target. Kind 0 closes a handle and clears the current instance. Kind 1 runs a PendingAction. Kind 2 saves extras. Kind 3 builds a TextClassifier session, and it is the only kind whose invoke returns the result of invokeSuspend. Kind 4 saves remotes, and every other kind runs a Task. The class extends BaseContinuation and implements ComposeLambda. It passes CoroutineStep, UnitValue, SuspendState and TaskScope around and checks failures through ResultChecks. Meanwhile the store classes have become ExtrasRepository and RemoteRepository. Their fields now have different names: file, busy, extras, remotes, keyStore, and a companion json. The references here to extrasFile, loadFailed, extrasState, keySource, lazyJson, remotesFile and failed no longer resolve.

I am moving the class onto the standard types rather than keeping a parallel set of wrappers. It will extend SuspendLambda, implement Function2, take a Continuation, return Unit.INSTANCE, use CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure. The obj passed to invoke is a CoroutineScope. That lets callers hand it straight to a launch. One detail is easy to miss. SuspendLambda's create takes the value first and the completion second, so the override's parameter order flips and every call from invoke has to follow.

I am dropping kinds 0, 1 and 3 instead of porting them. They have nothing to do with persistence. Kind 3 was also the odd one out because it returned a classifier instead of Unit. Once it is gone, every remaining branch of invoke casts to CoroutineScope, runs the fresh copy with unit and returns unit. The default branch still builds a copy with kind 5 for Task. The kind comment should now say that 2 and 4 have their own branches. Whoever used to construct kinds 0, 1 and 3 still needs a look. Those call sites must either be gone already or move to their own tasks before this compiles.

The two save branches keep their logic and only rebind names. The extras branch reads ExtrasRepository.file. If busy is true, it returns without writing, because busy is the flag that is set when the existing file could not be decrypted. Otherwise it writes extras.json.tmp beside the real file. It serializes extras.getValue() with RemoteRepository.json. If keyStore.getKey(true) gives a key it encrypts through SecureFiles, and if it gives null it writes the plain bytes. The remotes branch mirrors this with remoteSerializer, remotes.getValue() and remotes.json.tmp. Fields on the repositories are @JvmField or lateinit, so they are probably reachable from this class as plain field reads.

One point needs care. The repositories use the name busy for what was called failed or loadFailed, and the guard must keep meaning "do not overwrite". I am not reinterpreting it. The check stays on busy being true, exactly where loadFailed and failed were checked. The temp-file names stay the same, so loadExtras's recovery of an interrupted save still finds extras.json.tmp.

Tests should pin down the following:
- invoke returns Unit for kinds 2, 4 and 5.
- create yields a copy that has the same target and kind.
- With busy set, neither save touches the file or leaves a temp file behind.
- With a null key, the file holds plain JSON that decodes back to the current extras or remotes value.
- With a key, the file round-trips through decryption.
- A failure Result passed into invokeSuspend throws before any write.